When the second weekly challenge is completed and its button tapped, the points tooltip shows the score of a daily challenge, not the weekly one. It can also crash when the daily list is not loaded yet. The tooltip should show the second weekly challenge's own score.

In the click handler for the second weekly challenge, the code hides the go and claim buttons and shows the done button. It then sets the tooltip text from dayChallengeList.get(1).getScore() plus "积分" and calls planHelper.addIntegral(userId, 6). The existing comment already notes two problems. The score comes from daily entry 1, not a weekly entry, and dayChallengeList can be null at this point, so the tap throws. The fix is to read the score from weeklyChallengeList.get(1), which matches the weekly button being handled and removes the dependence on the daily list. I am not adding a null guard on the daily list, because that would only hide the wrong source.

Edge cases: weeklyChallengeList should be populated by the time this button is clickable, but that still needs a look. Index 1 must be the second weekly entry, matching the weeklyChallenge2 naming. A test should tap the done path with the daily list null and check there is no crash and that the tooltip shows the weekly entry's score.